Null-argument checks across the SDK are spread over several small in-house helpers with different names: Preconditions.requireNonNull in one package, Checks.requireNonNull or Checks.checkNotNull in others, and NullChecks.requireNonNull in the init code. In VtoPattern, every getPalettes implementation guards its callback through one of these helpers. The project already depends on Guava, so the ask is to drop the home-grown helpers and use Guava's null check everywhere. The existing messages and the fail-fast behaviour on a null callback should stay as they are.

In VtoPattern, each getPalettes override starts by rejecting a null callback with the message "callback can't be null". It does this through a local Preconditions helper imported from the checks package. There are four such overrides: PaletteMajor, PatternMajor, SubPalette and the earrings variant. The class already imports Guava's ImmutableList, Lists and Sets, so Guava is on the classpath. Other files do the same job through util.Checks, check.Checks and checks.NullChecks. That leaves several near-identical helpers to maintain. It also means a reader can't tell at a glance whether they behave the same, for example which exception type they throw and how they format the message.

I'm switching to com.google.common.base.Preconditions. Its simple class name matches the local helper, so in VtoPattern only the import line changes and each call moves from requireNonNull to checkNotNull. The messages stay word for word. I'm choosing Guava over java.util.Objects.requireNonNull because the rest of the file already leans on Guava collections. It also keeps one convention across the SDK, including spots like NailLookApplier that already call a checkNotNull.

Guava's checkNotNull throws NullPointerException. I still need to confirm that the old checks.Preconditions.requireNonNull threw the same type. Otherwise callers or tests that catch a specific exception would change behaviour. The check must still run synchronously, before the Logger.info call and before any work is scheduled, so a null callback fails at once and not on a background thread. The same replacement is needed in SdkPreferences, InitResponseMapper, SdkInitHandler, MakeupBitmapUtils, EyeMaskModel, MakeupSettings and NailLookApplier. Once nothing references them, the old helper classes can probably be deleted. A test should call each getPalettes with null and assert that a NullPointerException carrying "callback can't be null" is thrown before anything is logged or scheduled.